In TagOverlay, the local variable holding the matched target view is called `targetFinder`, although it is the found TextView itself, not something that finds it. The misleading name makes the overlay placement code harder to follow. It should be renamed so the name says what the value is.

In TagOverlay, once the method confirms that views exist and that no view already carries the tag, it picks the first view whose id equals targetId, that is a TextView, and whose text equals targetText. If there is none it returns. It then reads that view's screen location with getLocationOnScreen and passes its measuredWidth and measuredHeight, together with the inflated overlay's measured size, to buildLayoutParams. The variable holding that view is named `targetFinder`, which reads like a helper or predicate rather than the matched view. I'll rename it to `targetView`, which matches the nearby targetViewX and targetViewY.

This is purely a rename of a local inside one method. The lookup, the early returns, the coordinates and the layout parameters stay exactly as they are, so behaviour does not change and no other file needs editing. There is no new behaviour to test. Existing tests of overlay placement, if there are any, should still pass unchanged.